In GuideRulesTest, the test for the charge summary with only fee lines and no bill checks too little. It counts two rows and then only looks for the text "专家诊查费" somewhere in the list. That would still pass if the rows were in the wrong order or the header were missing. It also does not say that the case is meant to run without an IndexOutOfBounds when the bill is absent. The test should pin the exact row types and their order.

Right now the test builds one TreatmentBillDetailResponseEntity.Param from JSON ("专家诊查费", "30.00") and passes it to charges.loadTreatBillDetailSummary. It waits for idle, asserts that rows(lines) is 2, and then asserts that findText finds the fee name. The point of the test is that the summary copes with a missing bill: it adds a header row and the single fee line and does not index into an empty bill list. A text search anywhere in the list does not prove that. The item could be in row 0, the header could be gone, or another row could be in its place.

I'd rather check the adapter's data than the rendered views, because the row types live in the data. I'll cast lines.getAdapter() to BillDetailAdapter and check that getData().get(0) is a TreatmentBillDetailHeadEntity. Then I'll cast get(1) to Param and compare its getItemName() with "专家诊查费". That fixes both the order and the types. I'll keep the count of 2 and put the IndexOutOfBounds intent into the comment, so a later reader knows what the case guards against. This needs imports for BillDetailAdapter and TreatmentBillDetailHeadEntity. I should confirm that BillDetailAdapter exposes getData() and that the list's adapter really is that class; otherwise the cast fails. The findText assertion goes, because the data check covers it more strictly. The rest of the test stays as it is.